Several BLE response handlers carry redundant casts: `(byte) 0x0` where a plain zero literal already compares or assigns correctly, and `(int)` on an expression that is already an int. They add noise and trigger lint warnings. Remove them without changing behaviour.

In onResponse, the environment-cycle branch tests bytes[2] == (byte) 0x0, and the meter branch tests bytes[3] == (byte) 0x0. When a byte is compared with an int literal, the byte is promoted to int, and zero is the same value as a signed byte or as an int. So the cast to byte on 0x0 does nothing, and I can drop it. The 0xFF comparisons are different and must keep their (byte) cast. Without it, a signed byte, which is at most 127, would never equal 255, and both branches would silently stop matching.

The same cleanup applies elsewhere. mBody[3] = 0x0 is a valid constant assignment to a byte. In BindDeviceActivity, bytes[n] & 0xff already yields an int, so the (int) cast there is redundant too. To check this, feed frames with 00 FF and FF 00 at positions 2 and 3 and confirm that state still becomes 1 and 2 as before.